Truck log archive handling relies on two separate helpers: the share-log path uses one zip utility and the truck log screens use another. Both should read archives through one shared helper, so unzipping behaves the same everywhere and only one implementation needs maintaining.

When the daily truck log request in ShareLogTruckLogHelper completes, it clears dailyLRequest. It then passes the response bytes to ZipUtil.unzip with a callback that takes an entry name and its bytes. The callback decodes the bytes with String(ByteArray), invokes onComplete and returns false. The fragment code does similar work through CompressorUtils.extractFile and CompressorUtils.forEachFile. Having two utilities that overlap invites drift. I am moving both callers onto ArchiveUtils in the same map3 util package. Here I am switching the import and the call to ArchiveUtils.forEachFile, and I am keeping the callback body as it is.

Before I rely on this, I need to confirm that forEachFile uses the same callback shape as ZipUtil.unzip: an (name, bytes) lambda that returns a Boolean. I also need to check that returning false means the same thing in both, since that value probably controls whether iteration continues past the first entry. I also need to check whether other callers of ZipUtil remain before removing it. A test should feed a single-entry archive and assert that onComplete receives the UTF-8 text. It should also pin down how many times onComplete fires for an archive with several entries.